In the new-message-to-speaker screen, the value that sets the margin and padding of each recipient name chip is held in a local named `radius`. No corner rounding happens there, so the name misleads anyone reading or changing the chip layout. It should be named for what it does, with the chips looking exactly as they do now.

In `NewMessageToSpeaker`, the code that builds a `TextView` per selected delegate reads `R.dimen.message_row_new_count_padding` through `getDimension`, adds 0.5f and casts to int so the pixel value rounds. The comment above it already calls this padding and margin, and the value goes only into `params.setMargins` and `recipients[i].setPadding` on all four sides. Yet the local is called `radius`. That suggests a corner radius, and nothing here rounds corners: the background is a flat `setBackgroundColor`. A reader could easily think the chip shape depends on it.

I'll rename the local to `padding` and update its four-argument uses in both calls. I'm keeping the single shared value instead of splitting margin and padding into separate dimensions, because that would be a visual change and this is only meant to fix the name. The arithmetic, the dimension resource and the per-delegate null check stay as they are, so the layout is identical. Since the local is scoped to this block, there are no other references to update. There is no behaviour to test. A build plus a quick look at the chip spacing is enough.